The mail message class cannot describe a mail to be composed. It has no place for the message id, subject, sender, reply-to address, recipients, body text, return path, folder or spam flag. The report and notification mailers need to set and read these parts on the message they build, so the class must carry them.

At present the class ends with logic that removes a token through TokenStore.getInstance().removeToken. Nothing in the lines I am working from holds the parts of an outgoing mail. The mailers that compose reports and notifications need one object to fill in before sending, and this class is the natural home for it. I am adding plain private fields with simple getters and setters: strings for messageId, subject, sender, replyTo, bodyText, returnPath and folder, a boolean for spam, and a list for recipients. I am keeping them as bean-style accessors rather than a builder or constructor arguments because the mailers set the parts one at a time. This also leaves the existing token-handling code alone.

The recipients list is typed as MailAttachment, which is unclear for addresses. That type needs a look against what the mailers actually pass in. Every other field defaults to null, and spam defaults to false. Callers that read a part they never set have to handle that. I use fully qualified java.util.List so I don't have to touch the imports. A test should set each property and read it back, and should check these defaults on a fresh instance.